The shared view binding adapter (ViewAdapter, with setBindVisible, setBindingClick and onClickCommand) is being moved from com.telvalix.shrmt.common.viewadapter into com.telvalix.shrmt.common.binding.view. The binding classes still call it by the old package path, so they no longer compile. Every call needs to point at the new location.

In this binding class, executeBindings calls com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindVisible for circleProgressBar (when dirty mask 0xe is set) and for ivClear (when 0xd is set). It also calls setBindingClick with mCallback135 when the full-invalidate bit 0x8 is set. These calls use the fully qualified old package name. Once the adapter lives in the binding.view package, those references no longer resolve. This also makes the adapter consistent with the other binding adapters, such as com.telvalix.shrmt.common.binding.imageview.ViewAdapter, which are already used elsewhere.

The fix is to change only the package prefix. The method names, arguments, dirty-flag conditions and callbacks stay exactly the same. The same rename is needed in every sibling binding impl: CellCommentDialogAddPic, CellReleasePic, CellFeedbackPushPic, CellCircleSearchTribe, CellInformationContentImage, CellBangServiceCard and CellTopicCommentDetail. It probably applies to other classes as well, so I'll search for any remaining old-package references. A build is the main check. A binding test should confirm that ivClear still shows or hides with isShowDelete and that its click still reaches the callback.